Loading cars is broken in a few places. The paged car list returns a cursor that is already closed, and its query asks for a "car" column instead of the id, so the list cannot be read. Looking up a single car leaks the cursor and database when the car is found. Paging should work, and lookups should release their resources.

In the two single-car lookups, the cursor is closed in the else branch, but the branch that builds the Car leaves the cursor, the database and the helper open. Every successful lookup leaks them. I'll close the cursor, call db.close() and call close() in that branch as well, after the Car is built, so both outcomes clean up the same way. The paged method has the opposite problem. It closes the cursor, the database and the helper before returning the cursor, so the caller gets an object it cannot read. It also selects "car as id", while the ordering and the other columns point to a real id column.

I'll select id directly and stop closing anything in the paged method. A cursor returned to the caller has to stay live, so closing it becomes the caller's job, and I'll note that at the return. The callers of this method still need a look to confirm they close the cursor. Tests should check that a found car comes back fully populated. They should also check that the paged query returns rows in id order within the offset and limit, with a readable id column.